The wallet tests key the fake user's accounts with bare integers: 0 for the cash balance, 1 for FenZhi and 2 for Gu. A reader has to remember what each number means. A mistyped index silently checks the wrong balance. If the account-type codes ever change, every test has to be hunted down by hand. I'd like the tests to refer to account types by readable names defined in one place, with behaviour unchanged.

Today this cash-out test seeds the user with `user.accounts.put(0, new BigDecimal("30"))` and reads `user.accounts.get(0)` back. It asserts that a successful 20 withdrawal leaves 10 and that a wrong pay password leaves 30. The other wallet tests (FenZhi transfer-out, FenZhi exchange, wallet, details, red packet, open-card history) use 0, 1 and 2 the same way, and `backend.wealth.setPrice(2, …)` uses 2 for Gu. I'm giving those codes names as `CASH`, `FENZHI` and `GU` on `WealthEndpoints` in the fake backend. That class already owns the wealth logic, so the names sit next to the code that interprets them. Declaring them per test file would just scatter the magic numbers again.

The values must stay exactly 0, 1 and 2, or the map lookups will miss. I should probably check that `WealthEndpoints` itself switches over to the names too, so the tests and the backend can't drift apart. Each touched test file needs the import. Where the Android side passes a type through an intent extra, such as `putExtra("accountType", 1)`, it is app-facing input, so I leave it as a literal. No new test is needed. The existing assertions on the 10/20/30 balances and the frozen cash should pass unchanged, which pins down that the change is purely a rename.